The "brother" word-matching game screen has several bugs. A category with fewer than 8 word pairs hangs the loading thread or crashes it. The second meaning slot is never filled in. The countdown can restart behind the pause, victory, failed or hint overlay after returning to the app. Replaying a weak round wipes out stars already earned. Sound effects play while the screen is closing. The play-again click sound ignores the sound setting's usual default. Work is still queued after the screen is destroyed, and network connections are never released. Please make the screen behave correctly in these cases.

The loader picks word indices by drawing random values into a LinkedHashSet until it holds 8 of them. The existing comment admits the flaw. If range is below 8, the set can never reach 8 distinct values, so the thread spins forever. If range is 0, nextInt throws IllegalArgumentException. I will cap the target at Math.min(8, range), so a small category takes every pair it has. With range 0 the loop never runs and nothing is thrown. The code after the loop probably assumes 8 indices when it builds the cards, so that still needs a look for fewer than 8.

The progress thread hands its runnable to the executor es, and nothing ever shuts es down. I will shut it down in onDestroy, so the screen stops accepting new work once it is gone. That creates a new failure: execute on a shut-down executor throws RejectedExecutionException, and the progress thread can still be running when onDestroy happens. So the execute call has to be guarded with isShutdown(). There is still a small window between the check and the call, but it covers the normal teardown order. The word-list request has a related problem. It creates a DefaultHttpClient inside the try block and never shuts down its connection manager, and it never closes the response stream. I will declare the client before the try, close the stream after reading it, and shut the connection manager down in finally, after the message is sent. The null check covers the case where building the client fails.

Some fixes are one-liners. When two meanings are shown, the code sets match_en1's Chinese text twice, so match_en2 keeps stale text. The second call should target match_en2. The play-again handler reads isShortOpen with a default of false, while every other read uses true. A user who never touched the setting gets no click sound there. That default becomes true. The failure and victory sounds start even when the activity is finishing, so I will also require !isFinishing() before they play.

The star saving writes 3 or 2 stars by progress bands, and every other result falls to an else branch that writes 1 unconditionally. Replaying a level badly then erases a better score from an earlier run. I will write 1 only when the stored value for brother_starNum_ plus the level is below 1. That way a first low-score completion still counts, and the lowest tier never lowers a saved score.

In onResume, the countdown restarts whenever isHomePressed is set, even if f_pause, f_victory, f_failed or f_clue is showing. Time then runs behind a dialog, or runs after the round is already decided. I will add the condition that none of those four overlays is visible. In the same resume path, a branch that updates the background-music icon calls super.onPause() and MobclickAgent.onPause(this). Calling pause hooks while resuming breaks the lifecycle and the analytics session pairing, so both calls go. The real onPause presumably handles them already, which is worth confirming.

Tests should check that a category with 0, 1 and 7 pairs loads without hanging or throwing. They should check that the second meaning appears in match_en2, and that a stored 3-star level keeps 3 after a low-score finish. Returning from home with each overlay open must leave the progress bar stopped. Destroying the screen while the progress thread runs must not throw.